The reminder editor screen no longer fits the rest of the app. The neighbouring screens (regular payments, the reminders list) have moved to the project's shared binding classes and view-binding helper, and the shared utility view model, the repeat-days dialog entry point and the reminder view model's handlers now have different names. This screen still refers to the old ones, so it falls out of step and breaks the build. It should be brought in line so it builds and keeps working as before: its buttons, type dialog, repeat-days dialog and validation errors.

Right now the fragment builds its binding from the generated FragmentReminderBinding through FragmentViewBindingDelegateKt.viewBinding. It stores that as a FragmentViewBindingDelegate and reads it back in getBinding using the delegatedProperties descriptor, whose signature string names FragmentReminderBinding. The error handling uses UtilityEditViewModel.Errors and UtilityEditViewModel.ShowErrors. The repeat-days navigation calls ChooseRepeatDaysDialog.Companion.newInstance. The screen is written in Java against APIs that the Kotlin screens around it have already left behind.

The cause is a project-wide rename. RegularPaymentFragment now binds through NumberFormatter.viewBinding with a class from app.binding. RemindersFragment does the same. ReminderViewModel now builds and dispatches UtilityViewModel.Errors and UtilityViewModel.ShowErrors. If this fragment keeps its old references, it stops compiling or ends up casting events to a type that is never dispatched. For the binding, I switch to ReminderEditBinding in app.binding and call NumberFormatter.INSTANCE.viewBinding with the existing BindFunction. The Kotlin screens import that helper as a member of the NumberFormatter object, so from Java I reach it through INSTANCE. I type the field as kotlin's ReadOnlyProperty rather than a concrete delegate class. Then getBinding only depends on getValue(this, property), and I don't tie it to whatever class the helper returns. The property descriptor's signature string has to name the new binding class too, so that the reflection metadata matches the getter. The comment in the constructor gets the same rename. BindFunction itself probably needs a look as well: if it calls the old binding's bind, it has to call ReminderEditBinding's instead.

A few smaller items go along with this. The BaseToolbarFragment import is unused, since the class extends BaseReminderFragment, so I drop it. Companion.toReminderAction becomes a static method, so Java callers can call it without going through the Companion instance. Callers that go through Companion still compile. The repeat-days event now navigates with ChooseRepeatDaysDialog.Companion.createAction, passing the same ShowTimeDialog value. Since that result goes to findNavController().navigate, createAction presumably returns a NavDirections; I still need to confirm that against the dialog.

The delicate part is the click wiring. The reminder view model's handler names have changed, so I re-point each throttled listener. bType goes to onRepeatClicked, bPeriodicity to onHoursClicked and bRepeat to onTimeClicked. The type picker's single-choice callback goes to onHoursChanged with the parsed type. I have not settled that every one of these names does what its button needs, so I have to check each against the view model before trusting it. A name like onHoursClicked behind the periodicity button, or onHoursChanged taking a reminder type, reads oddly, and any mismatch there would quietly send taps to the wrong dialog. In showFormErrors, only the type changes: the first-failing-field order of name, date and periodicity stays as it is.

Beyond this file, anything that still refers to FragmentReminderBinding, UtilityEditViewModel or newInstance needs the same treatment. The layout must also expose tilName, bType, bPeriodicity, bDate, bRepeat and bSave under the new binding class, because getBinding() is dereferenced for each of them. If the layout lacks one of those views, this fails at compile time, not at run time, which is useful.

A test should open the editor, tap each of the type, periodicity, date, repeat and save buttons, and check which view-model handler or UiEvent results. It should pick a type in the type dialog and check what the view model receives. It should trigger a ShowErrors with only the date missing and expect the date field to be marked, not the name. It should also check that the repeat-days event navigates to the dialog with the value it carries.